The star rating bar in the rating dialog ignores what its XML layout sets. The star count, rating, padding, star size, empty and filled drawables, touch setting and clear-on-second-tap setting are read through a lookup that does not belong to the rating bar, so what the layout asks for may not be what appears. The bar should honour its own declared attributes, so the dialog shows the configured stars and a tap rates, or clears again, as the layout says.

Right now the BaseRatingBar constructor calls obtainStyledAttributes with s_2.J. That array comes from a class in com.google.android.material.datepicker, and its name tells me nothing about what it holds. Each value is then read by a bare position: 4 for the rating, 3 for numStars, 6 for starPadding, 7 and 5 for width and height, 1 and 2 for the empty and filled drawables, 8 for touchable and 0 for clearRatingEnabled. Those positions only work if that foreign array happens to list the srb_ attributes in exactly that order. Probably it does not, or it changes whenever the Material library or resource build changes. The effect is that layout values get dropped or land in the wrong field.

The clean fix is to point at the view's own styleable, R.styleable.BaseRatingBar, and read each value through its generated index constant, such as BaseRatingBar_srb_rating and BaseRatingBar_srb_numStars. Rewriting the numbers for a new order would break again the same way. With the named constants the order of attributes in the declaration no longer matters, and the stray datepicker import can go. The fallbacks stay as they are. The rating still falls back to the current -1, which setRating clamps to 0, and width and height fall back to 0. I still need to check that a declare-styleable named BaseRatingBar exists with all nine srb_ attributes, using formats that match float, integer, dimension, reference and boolean.

A Robolectric test should inflate the rating dialog layout and check that rotationratingbar_main reports 5 stars. It should then lay the bar out and tap the middle of the third partial view. After idling the looper, the rating should be 3, the third star's filled drawable level 10000 and the fourth's 0. A second tap on the same star should bring the rating back to 0, which shows the clear setting is now read.